In the long-post editor, inserting a photo while the cursor sits inside a text field that is not the last one puts things in the wrong order. The sent contentList should follow the on-screen order, with each image exactly where the cursor split the text.

LongPostContainerLay keeps an items list alongside its child views. addView gets the right index, but the image and text holders are appended to the end of items. Once a field is split anywhere except at the end, items no longer matches the child order. The list sent as contentList then comes out scrambled. The comment on removeEditText even says index is not the child index, which shows the drift was accepted rather than fixed. I'd rather make items.add take the same index as addView, so a position in items is always a child index, and fix that comment to match. Rebuilding items from the children at send time would also work, but it leaves two sources of truth. A related problem: insertImages adds the paths to localImgPaths before checking that the focused child is an EditText. So images that are never inserted still get tracked. I'll move that call inside the EditText branch.

The existing post test only checks that the text and an upload path are both present. I'll extend it. It will put the cursor before "全场" in the first text and take a second photo. Then it will assert the order: intro text, second image, "全场大合唱", first image. This pins down the split position and the list ordering after a mid-content insert.